On devices whose language uses a comma as the decimal separator (German or French, for example), graded history scores can come out wrong. The score formatter looks for a '.' that isn't there. Scores should show consistently whatever the device locale is.

Right now filterDecimalPoint builds a DecimalFormat with the pattern "#0.##" and no symbols argument, so it picks up the default locale's symbols. On a locale with a comma separator, 3.5 formats as "3,5". The code after that calls indexOf('.'), which returns -1. The branch guarded by index + 2 <= format.length() then works with a bogus index, so the truncation or trimming is probably wrong or skipped. The result is a string that doesn't match what the check expects.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.'. The alternative is to look up the locale's separator and search for that instead. That spreads the locale logic further and still gives output that depends on the locale, when a stable format is what's wanted. Whole numbers such as 5 still produce "5" with no separator. A test should set the default locale to something like Locale.GERMANY and assert that 3.5 and 3.25 come out with '.'.